When a trade amount field's text is cleaned, the cursor can land in the wrong place for users whose locale uses a comma or the Arabic decimal separator. It should land as it does with a dot, so editing amounts in those locales doesn't jump the cursor around.

When the cleaned text differs from the old text, the code takes the part of the old text before the selection start, clamped to the old length. It counts how many characters in that prefix are digits or '.', and places the new cursor after that many characters. That count only matches the kept characters if '.' is the only separator that survives cleaning. I think the cleaning step probably also keeps ',' and '\u066b', the Arabic decimal separator, for other locales, though that still needs a check. If it does, every separator before the cursor is left out of the count, and the cursor ends up too far left.

The fix is to count ',' and '\u066b' along with digits and '.', and to update the comment so it says "separators" rather than dots. I should confirm that the set the cleaner keeps matches this set exactly, or the count will drift again. A test should cover "1,2a3" with the cursor after "a", expecting the cursor after "2", and the same case using '\u066b'.